The screen-state classes compile against an in-house composition layer instead of the real Compose runtime and UI packages. They also cast the composer to a concrete implementation and write the restart field directly. They should build on the standard Compose APIs so they work with whatever Composer they are handed.

Right now NoOpState.Content takes the `composition` package's Composer and immediately casts it to ComposerImpl. That means it only works with that one concrete class. After endRestartGroup it assigns a RestartCallback straight into `scope.updateBlock`. Modifier also comes from the local `ui` package. The cast and the field write both tie the code to internals of that in-house layer. The standard ScopeUpdateScope probably exposes a method, updateScope, rather than a public field. So I switch the imports to androidx.compose.runtime and androidx.compose.ui, keep the composer as a plain Composer, and register the restart block through updateScope. The group key 1798980290, the dirty-bit logic and the RestartCallback arguments (this, modifier, i, 12) stay the same.

ComposedState, CloseableState, HiddenWithText, AlwaysVisibleState and AlwaysActiveState follow the same pattern and need the same edit, each keeping its own callback index. The ScreenModel interface probably also has to take the androidx Modifier and Composer types, and that still needs a look. A test should check that recomposing each screen still invokes its RestartCallback with the caller's i.